The composable lambdas in ComposeScreenLambda3 (and similar screens) declare locals and make calls through wrapper names: MultiRoleHandler for the composer's empty sentinel, CompositionLocalKey, MutableState2, LocalValueMap, UiNodeHost.COMPANION, Alignments.* and ColumnMeasurer.rowMeasurePolicy. These wrappers are being retired across the code base, so these screens stop compiling. Every screen in this class must keep composing exactly as it does now, including its slots, alignments and row and column layout. It should do so by referring directly to the Compose runtime and layout types that the rest of the project already uses.

Right now each branch of ComposeScreenLambda3.invoke works against the composer through a thin set of wrapper names. The slot sentinel ComposerEmpty.EMPTY goes into a MultiRoleHandler local. The typography local `androidx.compose.material.b0.b` is held as a CompositionLocalKey. State holders like `host.resultState`, `viewModel.uiState` and `viewModel.dashboardState` are cast to MutableState2 before `getValue()`. The result of `runtimeComposer.n()` is stored as LocalValueMap. The node companion is touched through `UiNodeHost.COMPANION.getClass()`, alignments come from `Alignments.start`, `centerHorizontally`, `centerVertically` and `topStart`, and rows are built with `ColumnMeasurer.rowMeasurePolicy`. Other screens in the same sweep, such as SingleOtpScreenKt, TransactionDetailContent2 and AccountScreensKt, are dropping the same kind of imports (MultiRoleHandler, MutableState2, CompositionContextRef and others). Once those go away, this class no longer resolves.

The fix is to name what the values actually are. The sentinel only ever takes part in `== empty` identity checks against `runtimeComposer.N()`, so typing it as plain Object is enough and matches what the other screens now do. The typography key becomes `androidx.compose.runtime.n`, and state casts go to `androidx.compose.runtime.MutableState`. The locals map from `n()` becomes `o21`, which is what AccountScreensKt and TransactionDetailContent2 now use. The companion access becomes `androidx.compose.ui.node.d.INSTANCE.getClass()`, which sits next to the existing `androidx.compose.ui.node.d.b` constructor read. Row policies come from `Eg1.a`, called with the same arrangement, alignment, composer and flag arguments (54, and 48 for the nested provider row). The names `o21`, `cN0` and `Eg1` are terse and unclear, but the other screens already use them, so following them keeps things consistent. I could add fresh local aliases instead, but that would only bring back the indirection that is being removed.

The alignment mapping is the risky part, because a wrong pick still compiles and just shifts the layout. I map `Alignments.start` to `cN0.n`, `centerHorizontally` to `cN0.o`, `centerVertically` to `cN0.l`, and the box's `topStart` to `cN0.b`. AccountScreensKt's column uses `cN0.n` for the start alignment, which supports that entry. For the others I still need to check the declarations of `cN0` to confirm each field really is the alignment I expect, not just something of a compatible type. The locals stay declared as HorizontalAlignmentValue and VerticalAlignmentValue, so the compiler at least checks the kind.

Nothing about slot order should change. The comments about `N()` reading slots in sequence still hold, because every remember read and `k0` write stays where it is. Group keys passed to `Z(...)` and `startConstraintLayoutGroups` are also left untouched. The inserting check on `runtimeComposer.O`, `d0()`, and the node constructor and update lambdas keep their positions. The only difference is the static type of a few locals and which holder a few calls go through.

All the occurrences in this class need the same treatment, including both ConstraintLayout blocks and the recipient review column with its first name, last name, phone, operator, provider, amount and fee rows. The credit dashboard's column and do-more column, the box in the fill-size branch, and the various `empty` locals in the connected accounts, credit and event branches are in scope too. Other classes using the retired names need the same sweep, so I should search the project for any remaining references.

The first check is that the project compiles with the wrapper types gone. Beyond that, a test should pin down layout and remembered state. The recipient review rows should stay vertically centred and the flag icon horizontally centred. The credit columns should keep their start and centre alignment, and the fill box should still anchor top-start. A recomposition check on a ConstraintLayout screen should confirm that the remembered measurer and scope are reused rather than rebuilt.